In the message inbox, once I have scrolled down and loaded older pages, a new message arriving refreshes the list and puts the new message on top. After that refresh, scrolling down no longer brings back all the older messages: paging does not carry on correctly from the second page. The inbox should always let me reach every message, however many pages I had loaded before the refresh. A test should cover this.

The inbox in MessageStoreActivity loads messages page by page as the RecyclerView is scrolled to its end. It also listens for the ConstantsV2.MESSAGE_CHANGE_LIST notification and reloads the first page when a new message arrives. The symptom is that after such a reload, further scrolling does not walk the older pages again from the start. The cause is probably that the page counter, or an "all loaded" flag, still holds its value from before the reload. Reloading page 1 replaces the list, but the next request then asks for a page after the last one fetched, or asks for nothing. I still need to look at the presenter or activity code to confirm which of these it is.

The fix belongs in the reload path. A refresh of page 1 should reset the paging state, so the next load-more asks for page 2. Tracking the current offset from the adapter's count is another option, but it fights with the list being replaced wholesale. Resetting the state at the moment of reload is simpler and matches what the notice means. Any guard against overlapping loads should also be cleared, so a reload never leaves paging stuck.

The test signs in and stubs 11 messages through SessionTest.stub, with "&n=11" on the request, and scrolls until the adapter holds 12 items. It then stubs one more message, posts the notification, and waits for "消息 0" in the first row. Then it scrolls until all 13 are present. A small helper, scrollThrough, keeps scrolling to the last position inside waitFor until the count matches. That pins the behaviour down: every message is still reachable after the reload, with no stall and no page skipped.